In the upsell view holder factory, the `createViewHolder` parameter is named `i`. That says nothing, and it makes the view-type check and the unknown-type error message harder to read. It should be named for what it holds, with behaviour unchanged. This makes the factory easier to maintain alongside similar cleanups elsewhere.

The factory's `createViewHolder(ViewGroup, int i)` checks whether `i` is 20, which the comment says is the upsell item's view type. For anything else it throws an `Error` naming "unknown item type" plus `i`. The code works, but `i` reads like a loop index, and the reader has to rely on the comment to learn that it is the view type. I want to rename it to `viewType` in the signature, in the comparison and in the error message. The literal 20 and the choice to throw `Error` rather than an exception both stay as they are.

This is a local rename of a parameter, so no caller or override signature changes. I'm doing the same kind of renaming in related classes, such as `th` becoming `throwable` and `list` becoming `serverErrors`, so this keeps the code consistent. Tests need no new behaviour. It is enough to check that type 20 still produces a holder and that any other type still throws an `Error` with the same message text.